Several names in the words-of-the-day feature are misspelled or styled inconsistently, such as getNexDayWords, getToDayWords, dateFormateString, yd_url and sb_url. They are hard to read and search for. They should be renamed to correctly spelled camelCase names, with no change in behaviour.

The Compose view wires the next-day arrow to viewModel.getNexDayWords(), a misspelled method on WordsOfTheDayViewModel. That method also sits beside getToDayWords, which has odd casing. In WordsOfTheDayManager, dateFormateString is misspelled, and yd_url and sb_url use snake_case, unlike the rest of the Kotlin code. None of this is a runtime bug. The names are just awkward to find and read. I'm fixing them as a pure rename and leaving the bodies as they are: the mutex-guarded IO launch, the "yyyy-MM-dd" format and the URL templates.

Each rename has to reach every caller, or the build breaks. The view needs getNextDayWords. The fragment's onViewCreated needs getTodayWords. Inside the manager, getYouDaoContent and getShanBayContent need to read youDaoURL and shanBayURL. I'll search the whole project for any other references to the old names, because these members are public. Tests need nothing new beyond confirming the project compiles and the prev/next buttons still load that day's content.